`awaitIo` cannot hand back a block whose result is null: its documentation says the result must not be null, and a null result fails instead of being returned. Callers with legitimately optional results need `awaitIo` to return null as-is, just as `asyncIo` allows.

The generic signature of `awaitIo` already returns `T`, so nothing in the type stops a caller from using a nullable `T`. But the comment says the result must not be null, and `asyncIo` is described as differing from it on exactly that point. The failure probably comes from the shared dispatch helper in `AccountDeletionIntent`. It is declared to return `Any` and casts the `withContext` result with `as Any`, which throws when the block yields null. I still need to confirm that `awaitIo` actually goes through that helper.

The fix belongs at that cast. I will widen the helper's return type to `Any?` and drop the cast, and leave the unchecked cast back to `T` to the caller. Wrapping null in a sentinel or adding a separate nullable variant would only duplicate what the generic `T` already expresses. Both comments then need rewording: `awaitIo` may return null, and `asyncIo` behaves like it rather than unlike it. Other callers of the helper should probably be checked, since they now receive `Any?`. A small test should run `awaitIo { null as String? }` under `runBlocking` and assert that the result is null.